Match event descriptions, push notifications for transfers, and comment notifications are built by filling player names, team names and topics into string templates. When one of those names or topics contains a dollar sign or a backslash, the text comes out wrong. Some characters are dropped or swapped for other text, or the app throws while building the description. These values come from the feed and we do not control them. A name must always appear in the text exactly as received, whatever characters it holds.

Every event description in MatchUtils except the game-end one starts from a resource template with placeholders like TAG_PLAYER1, TAG_PLAYER2 and TAG_TEAM_NAME. Each placeholder is filled with String.replaceFirst, using the person name from matchEventGroup.getEvents() or the team name from getTeamName. Goals, assisted goals, own goals, cards, penalties, penalty shootouts and substitutions all work this way, both in the general description path and in the substitution notification path. The team name is substituted either bare or wrapped through getTeamGreyColor, depending on isSpanned. PushNotificationReceiver does the same thing for transfer notifications, filling _PLAYER_NAME and _DESTINATION_TEAM, and for comment notifications, filling _CONTENT_MESSAGE from the topic.

The problem comes from how replaceFirst treats its second argument. It is a regex replacement string, not literal text. A '$' followed by a digit is read as a group reference. A backslash escapes the next character, and a trailing '\' or a '$' with no valid group after it makes the call throw. Our patterns have no capture groups, so almost any '$' in a name is a problem. Existing comments in both files already note this hazard, but nothing handles it. Names and topics come from outside the app, so this can happen in production.

The narrowest fix is to wrap each dynamic replacement in Matcher.quoteReplacement, which escapes '$' and '\' so they are copied literally. I considered switching to String.replace, which is literal on both sides. But replace swaps every occurrence, not just the first. That would change behaviour if a template ever held a tag twice, or if the first substituted name itself contained the second tag text. Keeping replaceFirst and only quoting the replacement keeps the current semantics everywhere else. The tag constants stay as regex patterns. They look like plain literals, but I should confirm that TAG_PLAYER1, TAG_PLAYER2 and TAG_TEAM_NAME contain no regex metacharacters, since this change does not address that side.

For the spanned team name, I quote the whole result of getTeamGreyColor rather than the bare name inside it. The markup that function produces probably contains no '$' or '\' of its own, so quoting the full string is harmless and covers the embedded name too. The literal replacements in PushNotificationReceiver need no quoting: _CONTENT_MESSAGE is filled from a resource string in the transfer case and from "" when the topic is null. I quote only values we do not control. I also replace the old warning comments with ones that describe the new behaviour, and add the java.util.regex.Matcher import to both files.

One edge case remains. A null person name would still fail. Matcher.quoteReplacement throws on null just as replaceFirst does, so nothing changes there and the topic path keeps its explicit null check. The order logic for penalties and substitutions (PENALTY_MISSED and SUBSTITUTE_IN deciding which event fills which tag) is untouched. So are the size checks that pick between the two-person and one-person templates. I should also check whether anything else in the project substitutes external strings through replaceFirst or replaceAll.

A test should build an event group whose person names include "$1", "a$b" and a trailing backslash. It should assert that the description contains each name verbatim and that nothing throws. It should cover a one-person case, a two-person case in both event orders, and a team name with '$' in both spanned and unspanned modes. Transfer notifications need the same check for the player and destination team names, and comment notifications for a topic containing '$'.